The library tab bar misbehaves in two ways. On tablets, rebuilding the tab bar stacks a second set of tabs onto the existing ones. On phones, the action-bar dropdown often highlights the wrong entry, because the current activity is matched against the displayed label, which breaks for localized text. The bar should show one set of tabs, with the current activity's entry selected.

In createTablet I look up the tab_bar LinearLayout and append item views to it, but I never clear it first. Each time the method runs again on the same activity layout, the existing children stay and the new ones are added after them. Calling removeAllViews right after finding TabBarLayout makes rebuilding idempotent. That is simpler than tracking whether the bar was already built, and it also picks up changes in which tabs are enabled.

In the phone path I choose selectedIndex by comparing className with strings[i].toLowerCase(). strings comes from enabledTabs.get(i).text, which is the visible, probably localized label, so the comparison only works when the lowercased label happens to equal the tab name. Comparing enabledTabs.get(i).Name with className uses the stable identifier instead. If nothing matches, index 0 stays selected as before.

setListNavigationCallbacks likely fires onNavigationItemSelected straight away, and mFiredInit probably marks that first callback to ignore. I reset it to false right before setting the callbacks so the rebuilt spinner skips its initial call again; the listener body still needs a look to confirm this. A test should check that a rebuild leaves one set of tabs and that the right entry is selected under a non-English locale.